The order confirmation screen no longer compiles. The compose configuration, the order confirmation view model and the compose view model now expose Kotlin properties where callers used Java-style setters, getters and methods. This screen has to be brought in line with those APIs. The post defaults, the pending title and icon, and the behaviour of the tipping badge must stay exactly as they are today.

Today the configuration getter builds a ComposeConfiguration(null) and calls setSupportsRichMedia, setShouldUnfurl, setPublished, setShowCloseButton, setSuccessTitle and setSuccessIcon. Those setters now appear to be plain Kotlin properties, so I assign them directly. The names become supportsRichMedia, shouldUnfurl, isPublished, showCloseButton, successTitle and successIcon. Getter access moves the opposite way on the view models. viewModel.getDefaultTradeSettings() becomes the defaultTradeSettings property. composeViewModel.isPostingOrPosted() becomes a property that still exposes a value. isPending flips from a property to a function, isPending(). The related fragments and view models are going through the same move to properties and renamed arguments. This is a compile-level realignment with no logic change, so I won't add wrappers or keep the old accessors.

The semantics have to survive. Publishing happens only when the default is ShareWithFollowers. The pending title and icon are set only when isPending() is true, and otherwise the defaults stand. The badge click returns early only when the value is exactly true, so null still counts as not posting. I still need to check that isPending() has no side effects and that isPostingOrPosted is the same observable as before. A test should pin isPublished for ShareWithFollowers against another setting, and the pending versus non-pending successTitle and successIcon.